LanguageReader reads awkwardly in a few spots. The system Locale is held in a variable called `local`, and its language sits in `gl`. The two caught IOExceptions in the asset fallback are named `e3` and `e4`. readXml declares a null map, assigns it, then returns it. In the logger, the helper that appends the caller's method, file and line to the tag is called `control`, which says nothing about what it does. I'd like these names and shapes cleaned up so the code is easier to follow, with no change at all to behaviour, logging output or the language/country that gets chosen.

Right now the language detection takes the configuration locale into `local`. It lowercases a non-empty language from `gl` into mLanguage and a non-empty country into mCountry. It then checks the display name: "中文" sets cn or the other branch depending on whether "中国" appears. After that, "简体中文" forces cn and "繁體中文" forces tw. The logic is fine. The names are the problem: `local` reads like a typo for `locale`, and `gl` is cryptic. I'll rename them to `locale` and `language`. The `locale` name matches what the object is, and `language` matches getLanguage(). It won't clash with a field, since the field is mLanguage.

readXml keeps a temporary that is set to null and then overwritten. Returning XmlUtils.readMapXml(is) directly keeps the same return type and the same thrown exceptions, so callers see no difference. In the asset-opening fallback, the first catch resets mLanguage to DEFAULT_LANGUAGE and mCountry to empty before trying again, and the inner catch prints the stack trace and returns null. The handler variables `e3` and `e4` suggest missing e1/e2 siblings that don't exist. I'll call them `e` and `e1`, one per nesting level, and leave the reset-and-retry flow untouched.

In the logger, `control(sb, ele)` appends either "no ele" or the caller's method and file:line to the tag buffer. The name hides that, so I'll rename it to `appendCaller`. It's private and static, so its only caller is inside that class. The comment there already describes the tag format, and the new name lines up with it.

Edge cases to keep an eye on: the display-name checks must still run in the same order, so the explicit script overrides still win, and every `local.getDisplayName()` call has to move over to `locale` so nothing stale is left behind. It's a pure rename, so a test should pin down that for zh-CN, zh-TW and an English locale mLanguage and mCountry stay as they are today. It should also check that a missing language asset still falls back to the default with an empty country, and that the log tag format is unchanged.